The drawing helpers in GameCanvas are hard to read because their loop counters and a few locals carry numbered names like i2, i3, i4, i5, i6 and stride2. This happens even when loops never nest, or when the counter plainly means a grid row, a grid column or a power of ten. Anyone reading the scrolling text box, the debug grid, the framed panel, the gauge bar or the number drawing has to work out what each counter means. I want these names to say what they hold. Rendering must stay exactly as it is, pixel for pixel.

The text box routine has two drawing paths. When the lines fit, each line gets an equal share of the height, stride, and is drawn in one loop. When they do not fit, a second stride, named stride2, is worked out as height / (height / (CHAR_HEIGHT + 2)). Two loops then draw the text twice so it wraps while it scrolls. The three loops use i2, i3 and i4 as counters, but none is nested in another and each one's scope ends at its closing brace. The same pattern shows up in the framed panel drawer (i2 through i6), the gauge bar, the separator loop in the multi-number drawer, and drawNumber. None of these numbers carry meaning, and they make the reader check whether a counter from one loop is used in the next.

Java lets a sequential for loop redeclare a counter with the same name once the earlier loop's scope has closed. So in every case where the loops sit one after another, I can simply call each counter i. Where a method already has a loop using i, as in the panel drawer and the multi-number drawer, I need to confirm that loop closes before the next one opens. In both it does, so reusing i is fine. I will rename stride2 to scrollStride. It cannot become stride, because stride is declared inside the if block that returns, and keeping a separate name also tells the reader this spacing belongs to the scrolling path.

The debug grid is the one place with real nesting: a row loop holds a column loop for the intersection dots. Two names are needed there, and i3 and i4 give no hint which axis is which. The first two loops count to 30 and draw vertical lines from baseX + (n << 3), and count to 40 and draw horizontal lines. The nested loop takes its outer bound of 40 from the y offsets and its inner bound of 30 from the x offsets. Naming them column and row matches the 240 by 320 area divided into 8-pixel cells. I will use those names in all three grid loops so the same axis reads the same way throughout.

In drawNumber the first loop does not count anything. It multiplies by 10 while value2 / i is greater than 0, only to count digits. Calling it power makes that clear. The second loop can then take plain i, since the first loop's variable is now power anyway.

I am deliberately not tidying the expressions themselves. That means leaving the duplicated switch arms, the (n << 2) << 1 shifts and the odd x2/width2/lines2 parameter names alone. Rewriting those would turn a safe rename into a behaviour-adjacent change, and it deserves its own review. Each renamed counter must replace every use inside its own loop body and nothing outside it. The risk to watch for is a stale i3 or i4 left in a scrolling-path expression, which would fail to compile because no i3 or i4 is in scope there. I will check each drawString and drawImageRegion argument against its loop header.

There is no logic change, so compiling is the main check, along with the fact that no old name can still resolve. A useful regression test would render the text box with more lines than fit at a few offsets, including 0 and a value past one cycle. It would also render the panel, the gauge at widths that leave a remainder, and drawNumber with minDigits padding, then compare the results against captures taken before the rename.